This add-package screen, and the other second-network and agency screens that work with it, post and listen for EventBus events using bare negative numbers such as -206, -222, -207 and -191. Only the comments tell a reader what each number means. Nothing stops one screen from posting a value that another screen does not expect, and the numbers are hard to search for. The event codes should have meaningful shared names that every sender and receiver uses. Runtime behaviour must stay exactly as it is: the same screens close after the same successful submits.

Right now ErWang34AddPackageActivity has four submit paths, and each ends with a raw integer event. The confirm path clears the draft media, the associated-file cache and the effective-photo cache for the contract, then posts -206 when the result is 0. Flow 1 (submitPackageID) posts -191, but only when the result is 0. Flow 4 (submitChainExpressNun) toasts the server message whenever the response is successful and posts -222 only on result 0. Flow 3 clears the chain-store and associate caches, then decides from addFlag: 1 posts -207, 0 posts -222, and any other value posts nothing, so the screen stays open. onEventBusCome finishes the activity for any of those four codes. The codes mean nothing unless you read the comments next to them, and the same values are posted and handled in Agency83NewAssociateStep2Activity, ErWang37EffectiveLetterActivity, ErWang29FeedbackActivity, ErWang35DeclPhotoActivity and Agency45ErwangDetailFragment.

The real problem is coupling through magic numbers. One screen's -222 closes another screen only because both happen to use the same literal. A typo in either place would break the flow without any warning. I want one source of names for these "finish activity" codes, in the com.telnolin.erwang.ui.event package next to EventModel. The nested E.EventBusFinishActivityCode holder fits that. I will use EW_CONFIRM_CONNECT for -206, DISt_EW_MANAGE_CLICK_LIST for -222, DIST_EW_MANAGE_SEARCH_EW for -207 and EW_SUBMIT_EXPRESS_NUM for -191. The mixed casing in DISt_EW_MANAGE_CLICK_LIST is odd, but I will use that name as it stands so every file refers to the same symbol. Before relying on these names I still need to check that each one holds exactly the old literal value.

I considered an enum, or switching EventModel to a typed payload. But EventModel carries an int code and the subscribers compare with == or switch on getCode(). Changing that type would touch every subscriber in the project, not just these screens. Plain int constants keep the wire value identical and keep the scope small. There is one hard requirement: onEventBusCome here uses a switch, and case labels must be compile-time constants. So the fields have to be static final int with constant initialisers, not values computed at runtime.

This must not change behaviour. Every post and every comparison has to resolve to the same number as before. The addFlag branch in flow 3 keeps its shape, so a value other than 0 or 1 still posts nothing and the screen stays open. In flow 1 and flow 4, only result 0 posts. The Javadoc and inline comments that mention -206, -222, -207 or -191 should name the constants instead, or they will go stale. Any file I do not convert still works only if the constant values match the old literals exactly, and that is another reason to check the values.

The change spreads beyond this file. Every sender and receiver of these four codes has to switch together, so that no literal is left to drift on its own. That means adding the import for E in each file, and updating the finish handlers and posts in the agency step-2 screen, the effective-letter, feedback and declaration-photo screens, and the erwang detail fragment. I will also search for any other place that posts or checks these numbers.

A test should pin down that each E.EventBusFinishActivityCode value equals its old literal. It should check that each submit path posts the expected code on result 0 and posts nothing otherwise. For addFlag it should cover 1, 0 and another value. Finally, onEventBusCome should finish the activity for exactly these four codes and ignore every other code.